Folders that people make on the older 3.x folders screen do not come across properly when the app moves their data to the new storage. A user who made a top folder such as "Trips" with a subfolder "Rome" there, and kept notes in each, should find the same notes, the same folders and the same nesting after the move. Right now folders made this way arrive incomplete, so the folder tree is wrong or the notes lose their place. The move should carry these folders over with their hierarchy and their notes intact.

In DBOperation, updateFolder takes the ContentValues it is handed, reads the global id from FOLDER_GLOBAL_ID, upserts the row into the folder table, logs an update for sync and returns the id. It adds nothing of its own. Whatever the caller leaves out stays empty in the row, and that includes a brand-new folder's parent and its added and updated dates.

I think that is the cause. The 3.x folders screen creates folders through FolderOperator, and for a new top folder it probably sends only the id and title, with no parent id and no dates. A folder row with no parent and no dates is probably what the migration cannot place. It either drops the folder or hangs it in the wrong spot, and the notes inside go with it. Subfolders do name their parent, so the hole is mainly the top folder and the missing dates. I still need to confirm exactly how the migration reads these columns.

I could patch each FolderOperator call site, or teach the migration to guess a missing parent. Either one leaves other 3.x paths that write folders through updateFolder still writing bare rows. I would rather fix it at the one place every folder write goes through. When isExistFolder says the id is new, I build fresh values: parent "root", and FOLDER_DATE_ADDED and FOLDER_DATE_UPDATED set to the current time in seconds, since the stored dates look like second counts such as "1700000000". Then I putAll the caller's values over those defaults so anything the caller did give wins. That way a subfolder keeps its real parent, and a caller with real dates keeps them. I will also update the method's comment to say new folders land at the top and are dated now unless the values say otherwise.

The existence check matters. An update to a folder that is already stored often carries only the changed fields, and it must not reset the parent to "root" or move its dates. So the defaults apply only to new rows, and existing rows are upserted with exactly what the caller sends, as before. The check and the write sit inside the same synchronized method, so two writers cannot both treat the same id as new.

The test should go through the real 3.x screen rather than writing rows by hand. Otherwise it would just repeat my own guess about what the screen writes. The 3.x data layer is a single static on App, so the test clears App's dbOperation field by reflection after SettingsScreens.startOffline(). That way the fresh app opens its own database file. Then it builds PhoneStubActivity with current_fragment 103 and calls FolderOperator.addNewRootFolder. It types "Trips" into the dialog's et_text, presses the positive button, and waits until Account.LAST_OPEN_FOLDER names "Trips". Next it saves a note there, opens a subfolder on the first item from FolderListLoader, names it "Rome", waits again, and saves a second note. I also tidy the earlier fully qualified App call to use the import.

The checks should pin down the whole result. After the move both notes, "Museums" and "Packing list", are listed. The second note's parent folder is titled "Rome". Rome's parent is the same folder the first note lives in, and that folder is titled "Trips". Together these show that the folders, their nesting and their notes all survived the move.